Tests for the settings screen's view model cannot reach its setting and theme repositories, or the current and pending GarvaVik purpose values, because they are private. We want the module's own test code to read and set these. That way purpose-switching and theme behaviour can be verified directly, without reflection or extra public API.

Today SettingViewModel keeps settingRepository, themeRepository, purpose and pendingPurpose private. A test has to drive everything through public entry points and observe side effects. It cannot check which purpose is active or pending after a change is requested. Changing these members to internal keeps them hidden from other modules while letting same-module tests reach them. That is narrower than public and lighter than adding test-only getters or an injectable state holder. I leave the other repositories and cardPackAdManager private, because nothing here needs them. Since purpose and pendingPurpose stay mutable vars, tests may also write them directly to set up a scenario. That is acceptable, but production code in the module should not start doing the same.

Other files change alongside this. SettingRepositoryImpl moves from Transformations.map to the lifecycle map extension. Its comment says the mapped value is null while no row is stored, so tests should cover a null purpose as well as a pending purpose being promoted or cleared. Callers of the repository's getGarvaVikLiveData probably still need a look to confirm they handle that null.